The Robolectric test suite has two copies of the same helper for sending a form post to the stub server and reading back the JSON answer. One lives in PtOrderTest and one in DaijiaJobsTest. The copies have already drifted apart. DjHistoryTest borrows the DaijiaJobsTest copy, so one test class depends on another for a utility. I want a single shared way to make this call, used by every test that needs it. Test classes should no longer depend on each other, and a bad JSON answer should always show the response body in the failure.

PtOrderTest and DaijiaJobsTest each have a static post(url, keyValues...) helper. Each one fills okhttpfinal RequestParams with form parts and fires HttpRequest.post with a BaseHttpRequestCallback that collects the body. Each then waits through AppRun.waitUntil and parses the body as a JSONObject. The two copies differ in small ways. PtOrderTest builds RequestParams(null), while DaijiaJobsTest passes a lambda returning "test". On a JSONException, PtOrderTest wraps the body into the AssertionError message, but DaijiaJobsTest throws the error with only the exception as its message, leaving the body out. DjHistoryTest calls DaijiaJobsTest.post directly, which ties it to another test class.

These helpers only drive the app's HTTP stack and block until it answers. AppRun is already the home for that kind of plumbing: login, waitUntil, pref and the OkHttpFinal setup. So I'll put one public static post there and have all three tests call AppRun.post. Inside AppRun it can call waitUntil unqualified. I'll keep the PtOrderTest variant. The AssertionError that carries got.get(0) is the more useful one, because a server error page then shows up in the test failure. It also uses RequestParams(null) rather than the "test" tag. PtOrderTest already runs its posts with a null tag, so that choice should be fine for DaijiaJobsTest's calls too. Still, the DaijiaJobsTest and DjHistoryTest flows should be rerun to confirm the tag makes no difference there.

Beyond the call sites, the imports need tidying. In PtOrderTest, JSONException and the three okhttpfinal imports go. JSONObject stays because placeOrder still returns through r.optJSONObject. ArrayList and List probably stay in use elsewhere in the file. In DaijiaJobsTest, the okhttpfinal imports and JSONObject go, and Futile, RuntimeEnvironment and StubServer appear unused as well. AppRun picks up JSONException, JSONObject, BaseHttpRequestCallback, HttpRequest and RequestParams. I should also search for any other caller of PtOrderTest.post or DaijiaJobsTest.post before deleting them, since removing the helpers will break compilation anywhere one was missed.

No behaviour in the app changes, so the existing tests are the check. placeOrder, the voucher-used-up assertion, the oneclick2 orders in DaijiaJobsTest and the rated-history test in DjHistoryTest should all pass unchanged through the shared helper. The helper should keep holding two things: it blocks until the callback has delivered a body, and a non-JSON body fails with that body in the assertion message.